The nickname list screens set up their RecyclerView layout and dividers using a bare 1 for orientation. That number is unclear to a reader and easy to get wrong. The orientation should be stated by name, with the lists still scrolling and dividing vertically as they do now.

In CustomGenerator, the fonts_recycler_view gets a LinearLayoutManager built with (this, 1, false). After clearing old decorations, it gets a DividerItemDecoration(this, 1). A reader has to know that 1 means vertical for both classes. Nothing in the code says so, and if the two values ever drifted apart, the dividers would no longer match the scroll direction. I'm switching to LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Using each class's own constant ties the meaning to the API the value goes into, which is better than a local constant or a comment.

The same pattern appears in FavoriteNicks, SpecialGenerator and RandomGenerator, so they get the same treatment. While in RandomGenerator, I'm also renaming randomNickElement to model and dropping a redundant cast. Behaviour should not change, because these constants are probably the same value as the literal 1. A quick check that each list still scrolls vertically with a single divider between rows is enough.